LazyListLayout is being moved out of the shared lazy UI package into the room UI package, because only the room screens need it. This file still imports it from the old location, so it will not compile after the move. It needs to point at the new home. It also needs to compile against a graphics copy extension it now relies on.

This file currently imports LazyListLayout from app.ui.lazy, next to PinnableItemHandle and PinnedItemList. The class is moving to app.room.ui, so that import stops resolving and the build breaks. I am only retargeting this one import. PinnableItemHandle and PinnedItemList keep their app.ui.lazy imports, since they probably stay where they are. That needs confirming in the moved files. I don't plan to re-export or alias the class from the old package. A single clear home seems better than a forwarding shim. Any other callers of the old path will need the same fix, so I still have to search the project for them.

I am also adding an import for androidx.compose.ui.graphics.copy, which is most likely a color or graphics copy extension used in code further down. I need to check that the call site actually resolves to it. Unused imports would be harmless, but misleading. No behaviour changes here, so a successful compile plus the existing room screen tests should be enough verification.